The interests and options adapters accept only mutable lists of SettingsData, so every caller holding a read-only list, such as a LiveData value or a mapped result, has to copy it first. Both adapters should accept any List of SettingsData so these call sites compile without copying.

InterestsAdapter takes a MutableList<SettingsData> and passes MutableList<SettingsData> as the collection type parameter to BaseRecyclerViewAdapter. A sibling adapter is being loosened at the same time. OptionsAdapter's constructor and its setSelected parameter move to List<SettingsData>. The filter screen's observer on selectedLocation now expects a List<ProvinceDataChecked>. Keeping InterestsAdapter on MutableList would leave it as the odd one out and would force callers to convert to a mutable copy when the source is read-only.

The change I want is to widen both the constructor parameter and the base type argument to List<SettingsData>. The adapter only reads the list, for example to bind items. Mutation happens on the elements themselves, as in OptionsAdapter.setSelected flipping isSelected, not on the list. I should check that BaseRecyclerViewAdapter's bound for its first type parameter accepts a read-only List. I should also check that nothing in InterestsAdapter or its callers adds to or removes from data. A compile of the callers is the main check. A test could confirm the adapter still binds every item from an immutable listOf source.